The edit screen for music lists, ActivityEdit, still uses the older names for the shared helpers and events. It refers to the media display event, the drawable helper class and the list-changed check by those old names. Other screens are moving to the current names, so this screen stops compiling and drifts out of step with them. I want ActivityEdit updated to the current names with no change in behaviour. It should still switch controllers when the media display changes, still style the bottom menu items the same way, and still reload only on real list changes.

ActivityEdit does three things with shared code. It subscribes to a display-change event through onMediaDisplayChanged and switches on getDisplay().getType(). Type 4 shows the video controller, type 3 the music controller, and anything else shows neither. It gives the "bottomMenuItem" view a pressed background using createPressedDrawable(0, theme.getBorderColor()). It reloads its data in onMusicListChanged, but only when the MusicListChangedEvent says the list content itself changed. The first two depend on class names that have been renamed: MediaDisplayChangedEvent becomes MediaDisplayEvent, and DrawableUtil becomes DrawableUtils. The list check calls isListChanged(), and the event now exposes isMusicListChanged() for that. The other screens already use the new forms, for example MusicControlFragment and ActivityAddMusic calling isMusicListChanged(), and ActivityEffectGroup using DrawableUtils.

The fix is purely mechanical. I swap the two imports, update the one DrawableUtils call and the parameter type of the display handler, and change the predicate call. Keeping an alias or a wrapper for the old names is an option I'm rejecting. Every caller is being moved together, and a second name for the same event would only cause confusion about which one subscribers should register for. The switch logic, the background colours and the condition that guards loadData() stay exactly as they are.

Edge cases are few. The subscriber method keeps its name, so dispatch still matches on the new event type. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that posting a MediaDisplayEvent of type 4 or 3 reaches the handler and shows the matching controller. It should also confirm that a MusicListChangedEvent reloads only when isMusicListChanged() is true.